The subscription service screen no longer builds against the shared components it uses. The toolbar layout it binds to, the sign-in model manager, the edit-action object and the base fragment's error helpers have all been reworked, and this fragment still uses their old names and access styles. Other screens, such as the e-shop card form, already use the new API. The subscription screen should compile again and behave exactly as it does now. That means the same map button, the same step-by-step form flow with the same continue or finish labels, the same form container, and the same error handling.

The fragment reads the sign-in state through properties on `signInModelManager`: `currentStep`, `totalStep` and `currentModel`. It wires the map action to `toolbarContent.toolbarButton` and writes the title into `toolbarContent.toolbarTitle`. It swaps step fragments into `R.id.fragmentContainer`. It starts `editExecutable` as `EditAccountExecutable.empty()` and runs it with `execute()`. It reports errors through `showAccountMobilityError` and `displayGenericError`. Each of these names belongs to something outside this class that has since changed, so the fixes here are renames and access-style changes. None of them changes the logic.

The clearest guide is `CardEShopFragment`. It now calls `getCurrentStep()`, `getTotalStep()`, `getCurrentModel()` and `setModel(...)`, so the manager probably exposes accessor methods instead of Kotlin properties. I use the same calls here. The toolbar include in this layout now names its views `extraIcon` and `titleText`, and the frame for the step forms is `contentFrame`. The edit action has a `noOp` default, and its entry point is `onAccountEdited()`. The base class error helpers are now `displaySpecificCmError` and `showGenericError`. I could add compatibility aliases on the shared classes so this file stays untouched. That would leave two names for the same thing while other screens have already moved over, so I update the call sites instead.

For the container I use `binding.contentFrame.id` instead of a hard-coded `R.id` constant. That takes the id from the view this fragment actually inflated, so a future rename in the layout shows up as a binding compile error. A stale resource reference would instead fail at runtime. The replace still adds nothing to the back stack and still uses `fragmentType.title` as the tag, as the existing comment describes.

The step logic has to stay exactly as it is. `onFormSubmitted` shows the next form while the current step is strictly less than the total, and otherwise runs the completion path. `updateTitle` shows the finish label only when the current step equals the total. `showNextStep` reads the current model before it increments the step. I only swap property reads for getter calls and keep the `<` and `==` comparisons and the call order. With a total of 3, the comments still hold: the third form shows the finish label, and submitting it triggers completion.

There is one trap to check. `showGenericError2` will call `showGenericError(errorElement)`. I need to confirm that this resolves to the base class helper that takes a `GenericErrorElement` and not to something in this class, because a self-call there would loop. I also assume `noOp` behaves like the old `empty()`, so tapping subscribe before a real executable is assigned still does nothing. That probably holds, but I should check it against the class. `showAccountError` and `showGenericError2` must keep re-enabling the subscribe button before they delegate. I also want to make sure every other screen that uses the same toolbar include, manager or executable gets the same update. `TripPlannerFragment` is already being moved to new binding names.

A test should drive a three-step flow. After the first two submissions, the button should read continue, the loader should be hidden and the next form should be shown. On the third form the button should read finish, and submitting it should run completion. The test should also confirm that step fragments land in the content frame, that tapping the toolbar extra icon opens the map, and that both error paths re-enable the subscribe button and reach the right base helper.